In the review list, the button that opens or collapses a review's full description misbehaves across rows. After one review is expanded, tapping the button on another review collapses it instead of expanding it. Each review should toggle on its own, based on whether that review is currently expanded.

Right now the click listener on each row decides what to do from `expanded`, a single boolean on the adapter that every row's button reads and flips. Opening one row sets it to true, so the next tap on any other row takes the collapse branch, even though that row's `fullDescriptionView` is still at the fixed `R.dimen.reviewHeight` height. Recycled view holders make it worse, because the shared flag has nothing to do with the state of the view being bound.

The row's own layout already records its state. When collapsed, the view has an explicit height taken from `reviewHeight`. When expanded it is `WRAP_CONTENT`. So I will base the check on `viewHolder.fullDescriptionView.getLayoutParams().height == WRAP_CONTENT` and stop reading the flag. The other option is a per-position boolean array, but that needs extra bookkeeping and can drift out of sync with the views. The branches still flip `expanded`, which is now harmless. I am only changing the doc comment to say the flag is flipped, not read.

One edge case: a recycled holder can arrive already at `WRAP_CONTENT` from a previous item. The bind code probably needs checking to confirm it resets the height. A test should expand row A, then tap row B and assert that B expands. Tapping B again should collapse it.